The half-height recharge sheet no longer builds against the shared recharge screen layout. It still refers to the top bar and right close icon by names the layout binding no longer generates. It should use the current views and keep its behaviour: exactly one close control, either the titled top bar's icon or the standalone close image, and tapping it dismisses the sheet.

HalfRechargeActivity extends RechargeActivity and reuses its layout binding. When a title is given, it sets up the top bar with the title and a close icon that calls finish(), and hides the right icon. Otherwise it hides the top bar and shows the right icon as the close button. The references are written as binding.rechargeTopbar and binding.rechargeRightIcon. RechargeActivity now reaches the bar as binding.rechargeTopBar, so the generated binding fields have changed and the half sheet fails to compile. The lone close image now comes through as parentImage.

I will rename the references and leave the logic alone: same hasTitle branch, same icon_close_chat drawable, same finish() listener, same rounded background on the root. That keeps the rule of one close control per state.

The half sheet still calls initLayout, setTitleText, setIconResource and setIconClickListener on the bar. The base class calls setTitle and setLeftClickListener on it, so I still need to check that the bar's view type has all of these.

A test should cover both branches. With a title, the top bar carries the close icon and the image is gone. Without one, the top bar is gone and the image is visible. In both cases, tapping the close control should finish the activity.